The NRC upload view model for Vietnam no longer compiles against the updated storage and model APIs. The stored country id is now read as a property, not through a getter method, and an NRC model's file list must be a mutable list. The view model needs to build again, and removing a front or back NRC image must behave as before.

Right now VietnamNrcUploadViewModel reads the country id once, at construction, through internalStorageManager.getGetCountryId(). In removeNrc it gives _nrcUiModel.files a read-only list: the files that do not match the type, or an empty list when files is null. The storage manager now exposes getCountryId as a property. NrcUiModel.files probably now expects a MutableList. Both call sites break because of this. So I read the property directly. I also wrap the filtered-or-empty expression in parentheses and call toMutableList(), so the null-to-empty fallback is converted as well. Converting only the filter result would not be enough.

The same breakage hits the other NRC, spouse, insurance and ID view models, and they get the matching fix. In this file the behaviour must not change. Nothing happens when no model is saved. Only files of the given type are dropped, and a null list becomes an empty list. A test should check exactly that for removeFrontNrc and the back variant. It should also check that the list left behind can be changed.